The "Sent" tab for WhatsApp Business documents misbehaves in several ways. Pressing delete with nothing selected still shows the progress dialog and opens the result screen with a count of 0. The reported count also includes files that were never actually removed. If the user leaves the screen while deletion is running, the app can crash. The tab also lists documents outside the Sent folder, so received files show up as "sent". The tab should list only sent documents, refuse an empty delete with a short hint, report an honest count, and not crash when the user navigates away mid-delete.

Today the delete button's click handler goes straight from `imageAdapter.getSelectedFiles()` to showing a `ProgressDialog` and starting a worker thread. Nothing checks for an empty selection, so the flow runs to the end and the result screen opens with "0". The worker gets its `ContentResolver` through `getContext()` and posts the final UI step through `requireActivity().runOnUiThread`. Both are fragment calls made from the background thread, and both depend on the fragment still being attached when the thread reaches them. Inside the loop, for each file whose MediaStore row is found, `deletedFilesCount` goes up right after `contentResolver.delete` is called, whatever that call returns. The loading query filters `RELATIVE_PATH` with a LIKE pattern that ends at the "WhatsApp Business Documents" folder, so it matches everything under it, not only the Sent subfolder.

For the empty case, I want a guard at the top of `onClick`: if the selection is empty, show a short Toast ("Select Images to delete", the same wording the other Sent tabs use) and return before any dialog appears. I still need to check whether `imageAdapter` can be null at that point in this fragment. The guard dereferences it before anything else does, so that question matters. For counting, I'll increment only when `delete` returns a value greater than zero. A row that exists but refuses deletion should not be reported as cleaned.

The detach problem comes from touching the fragment off the main thread. Instead of swapping `getContext()` for `requireContext()`, which would just trade a null-pointer crash for an IllegalStateException, I'll take `requireActivity()` once on the main thread, before the thread starts. The worker then uses that `Activity` for the resolver and for `runOnUiThread`. The activity object stays valid for the thread's lifetime even if the fragment detaches. Inside the posted runnable, I'll return early when `isAdded()` is false, because everything after it (refreshing the list, starting the result screen, finishing the host) assumes a live fragment.

The query change is narrow. The LIKE pattern gains the "/Sent" segment so only sent documents load. The first selection argument (6) and the rest of the selection stay as they are. One edge case: the pattern still has a trailing `%`, so nested folders under Sent still match, which is what I want. The log lines keep their existing tag.

The audio, GIF and sticker Sent fragments share the same shape and the same faults, so they get the same treatment: an empty-selection hint, the activity captured before the thread, counting only on a real delete, and the isAdded guard where the UI step touches the fragment. Tests should pin down four things. An empty selection shows the hint and does not open the result screen. A delete that returns 0 rows does not raise the reported count. Detaching the fragment mid-deletion causes no crash. The Sent tab's query matches paths under "WhatsApp Business Documents/Sent" but not other files in the Documents folder.